The floor-control exchange adapters don't line up with the exchange interfaces they implement. They take a nullable bearer and return non-null results. The production adapter also still builds its exchanges from client method references instead of these classes. Make them line up so the floor-control path compiles and stays internal to the module.

Today FloorControlDeviceExchange is a public class. Its post accepts a nullable deviceBearer and returns Result<Any> from client.postDevice. The exchange fun interfaces are internal, take a non-null relayBindingToken, and now return Result<Any?>, so the adapter's override signature no longer matches. A public class also can't expose an internal supertype, so the class has to become internal too. I'll make the bearer a non-null String and widen the result to Result<Any?>, matching what postDevice presumably returns. Whether postDevice's own parameter is non-null still needs a check.

The release and request exchanges get the same treatment. ProductionCellularFloorControlAdapterV1 then builds FloorControlDeviceExchange, FloorControlRequestExchange and FloorControlReleaseExchange from the client instead of the fun-interface method-reference lambdas. Callers that read the result must now handle a null success value. A test should check that post forwards url, body, session and bearer unchanged and passes the client's Result through as-is, including a null success.